The view-binding class for the controller-with-scroller layout is called ScrollPlayerBinding, which doesn't match its layout, layout_controller_with_scroller. That makes it hard to find and easy to confuse with an unrelated player layout. Its name should follow the layout it binds, and TextSizeDialog should keep working with it.

Right now TextSizeDialog imports ScrollPlayerBinding, holds it in its binding field and inflates it in onCreateView. That class binds layout_controller_with_scroller: a FrameLayout root with two ImageButtons, a MyScrollView and three TextViews. Its name reflects one use, not the layout. The usual binding naming turns the layout file name into Pascal case plus "Binding", which gives LayoutControllerWithScrollerBinding. Renaming to that is simpler than renaming the layout to fit the class. It also keeps the binding reusable for other screens that show the same controller.

The rename is purely mechanical. The inflate and bind signatures, the fields and the FrameLayout cast stay the same. So in TextSizeDialog only the import, the field type and the inflate call change. Any other users of ScrollPlayerBinding probably need the same update, and I'll search the project for the old name. Compiling is the main check. A test inflating TextSizeDialog should confirm the views still resolve.